In the game example, the second device is only reachable as `devices.get(1)`, so the matchmaking setup reads unevenly. The waits check the second device before `game`, and the host/remote choice repeats the positional lookup. Anyone using this as a template for a two-device test has to work out which list slot means what. The flow should read plainly and symmetrically in terms of the two devices, with the same behaviour.

Right now the example builds the device list inline from `game` and `otherDevice(unity)`. After that, the second device is reached only by index. The two `waitFor` predicates check `devices.get(1)` first and `game` second, once for a non-null game room and once for `GameRoom.State.PLAYING`. The host selection on `isMeStarts()` then pulls `devices.get(1)` twice more. Nothing is broken. It is just harder to read than it should be, and the index ties the logic to the list order without any visible need. I'll keep the device in a local `other` and still build `devices` from `game` and `other`, because the two loops that create lobbies and send ready still iterate over it.

`otherDevice(unity)` still runs exactly once, so no extra device gets created. I'll also put `game` first in both predicates so they match the list order. The conditions are joined with `&&`, and `waitFor` presumably re-evaluates the whole lambda each time, so swapping the operands shouldn't change the outcome. The one exception is the null case in the PLAYING check: the first operand now dereferences `game`'s room instead of the other device's. The earlier wait already made sure both rooms exist, so this is probably fine. Host and remote end up the same as before. The result should be the same: both devices reach PLAYING, and host and remote stay distinct and cover both devices.